When the Mindbody booking details response can't be parsed, the failure is only logged and the result object looks like ordinary, empty data. Observers waiting for booking details may never hear back. Parse failures should reach observers as an explicit error response, so the UI can stop waiting and show that something went wrong.

There are two places where a JSONException is caught. In the response handler, the catch only logs "Booking Details Error", so setChanged, notifyObservers and deleteObservers never run on that path. Whoever registered as an observer probably waits forever. In the parsing method, the catch prints the stack trace and returns a partly filled mindbodyBookingDetails. Callers have no sign that parsing failed.

I'll use the existing isErrorResponse, errorMessage and errorTitle fields on MindbodyBookingDetails rather than add a new callback or exception type, because observers probably already check isErrorResponse for server-side errors. In the handler's catch I'll build a fresh error object and run the same notify-then-deleteObservers sequence as the success path. In the parser's catch I'll mark the returned object as an error. I'm leaving the message and title empty. It still needs a look whether observers handle empty strings cleanly. A test should feed malformed JSON and assert that an observer receives a details object with isErrorResponse true.